The device-notification icon code switches on bare numbers 0, 1 and 2 for severity. Nothing in it says which number means info, warning or critical. Readers have to guess, and the mapping can drift from the severity definitions in the client types. The code should spell out the severity it means.

Today EwonNameCellValue.getIcon switches on the severity field with case 0, 1 and 2. Those pick the info, warning and critical notification icons. Any other value falls through to emptySmallIcon. NotificationSectionPane does the same with the medium icons and decides button visibility there. The numbers are magic: the code never ties them to the severity type in the xmlrpc Commons types. I want both switches to use the named SeverityEnum constants, Info, Warning and Critical. That is better than a local comment or private constants, because it ties the UI to the one shared definition.

Java case labels must be compile-time constants. So this only works if SeverityEnum exposes Info, Warning and Critical as static final int constants, not as a Java enum. The severity field is probably an int, and it stays one. I still need to check that those constants equal 0, 1 and 2, so the icon chosen for each value doesn't change. Unknown values still get the empty icon. A test should check that each severity gets the right icon and that an out-of-range value gets emptySmallIcon.